On foldable devices that have no hinge angle sensor, folding or unfolding the device while a cloud game is running ends the game session. The activity is recreated for the configuration change, and the old instance's teardown still exits the game. The code is meant to tell a fold-driven recreate apart from a real finish, but that check never succeeds in practice on these devices. A fold or unfold should keep the session alive. Rotation and real finishes on such devices should behave as they do now.

Today the old instance's onDestroy asks shouldSkipExitGameForFoldRecreate whether to skip exitGame. After the isChangingConfigurations guard, it removes its own activityInstanceId from foldRecreateSourceIds and skips if an entry was there. Otherwise it skips only when the device reports FEATURE_SENSOR_HINGE_ANGLE. The id gets into that set through markFoldRecreateSource. That runs in the new instance, reading KEY_LAST_INSTANCE_ID from the saved state and comparing the saved fold state with the current one. The ordering is the problem: the old instance is destroyed before the new one is created. So the mark arrives after the lookup it was meant for. On a device without the hinge sensor, the lookup misses and exitGame runs. The late mark then just sits in the set.

I need a signal that is already true when the old instance is destroyed. The application context's configuration already holds the new state by then. So I compare isFoldExpanded of that configuration with this instance's foldExpandedState, and skip exitGame when they differ. I should confirm that foldExpandedState really holds the fold state this instance was created with. I place the check after the id lookup and before the hinge feature check, so hinge devices still skip on every configuration change as before.

I won't make the marking arrive earlier, because the new instance can't run before the old one is torn down. Instead, markFoldRecreateSource changes from adding the old id to removing it. Any mark left for a destroyed instance is then cleared rather than accumulated. I still need to check whether anything else in the class adds to foldRecreateSourceIds. If nothing does, the lookup in shouldSkipExitGameForFoldRecreate is close to inert, but keeping it does no harm. The KDoc on markFoldRecreateSource, on shouldSkipExitGameForFoldRecreate, and on activityInstanceId, plus the inline comment, all need rewording to match.

Edge cases. A real finish has isChangingConfigurations false and still exits. A rotation on a device without the sensor leaves the fold state the same, falls through to the hinge check, and exits as before. A test should cover four cases: a changing-configuration destroy where the application configuration's fold state differs from foldExpandedState skips exitGame on a device without the sensor; the same destroy with matching fold state calls it; a non-changing destroy always calls it; and markFoldRecreateSource leaves no entry for the old id.